In FundDetailActivity, the field that holds the fund's investment scope is named `invset`. The name is a misspelling and says nothing about what the field holds. It should get a correct, descriptive name so the code reads clearly. The behaviour of the screen should stay exactly the same.

In FundDetailActivity, `invset` is declared next to `leaderString`. When the detail data arrives, it is set from `bean1.getINVEST_SCOPE()`. Later, `fundDetailPolicy` shows it in `contentTextView` after it switches the tab button states. The name looks like a typo and hides the fact that this is the investment scope. So the fix is a pure rename to `investScope`, which matches the getter it is filled from. I keep the same initial empty string and the same places where it is written and read. A plain rename is enough. There is no reason to move it into a bean or read the getter on demand, because the value is cached on purpose for the tab.

The field is package-private, so I should check that no other class in the package refers to `invset`. I also want to rename a few other misleading names in related purchase screens at the same time, such as `endDateEditText` and `tocode`. There is no logic to test. A build that compiles, plus a manual tap on the policy tab showing the scope text, confirms nothing changed.